The serializers for MostPlayedResponse and the other API models do not open their structures through the standard `beginStructure` entry point of `Decoder`/`Encoder`. They should work with any standard format, such as JSON, so API responses and request bodies round-trip reliably.

Today `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back, and `serialize` calls `encoder.a(descriptor)` for an `o_2`. That depends on a method whose name is unclear and which probably is not what a standard `Decoder` or `Encoder` offers. The usual way to open a structure is `beginStructure`, so a real format will most likely never go through `a`. I could rewrite each body to call the composite decoder and encoder methods directly. Instead I'll wrap the result of `beginStructure` in `a_2` and `o_2`. That keeps every `v`, `w`, `q`, `t`, `x` and `y` call as it is, and limits the change to one line per direction.

I still need to check that `a_2` and `o_2` have constructors that take the composite decoder and encoder. I also need to check that `x` still ends the structure on the wrapped object. The same edit is needed in every generated serializer, including LoginRequest, MeResponse, Stats, Track and LogoutResponse. Tests should round-trip MostPlayedResponse with both an empty and a non-empty `tracks` list. They should also cover models with defaults, such as LogoutResponse's `ok`, both with and without encoded defaults.